The SKU data access layer has three problems. First, deleting SKUs by goods id removes the rows from the SKU table but leaves their rows in the SKU relation table, so orphaned relations pile up. Second, the compiled insert and update statements used for batch writes are never released, which leaks native resources over time. Third, when reading SKUs joined with their colour and size names, the names are read from fixed column positions, so they break whenever the relation table gains or loses a column. All three should be fixed so the data stays consistent and reads stay correct.

Today the batch insert and update methods compile a statement, run it inside a transaction, and in the finally block only call mSQLiteDatabase.endTransaction(). The insertStatement and updateStatement objects are never closed. Each call therefore leaves a compiled statement open until the garbage collector gets to it, which Android reports as a leak. I will close each statement in the same finally block, after the transaction ends, so it is released even when the catch path reports to CrashReport. I will keep the close in finally rather than on the success path so that a failure in the middle of a batch still releases the statement.

The delete-by-goods-id path builds an "in (...)" clause over skuFieldNames[4] and removes rows from skuTableName, but it never touches skuRelaTableName. I am adding a delete on the relation table keyed by skuRelaFieldNames[4] for each goods id. I could build a second "in (...)" string, but a bound parameter per id with mSQLiteDatabase.delete avoids more string concatenation. The number of goods ids per call is probably small, so a loop is fine. This runs inside the same `goodsIds.size() > 0` branch, so an empty list still does nothing. I should check that index 4 in skuRelaFieldNames really is the goods id column.

The query that joins relation rows with colour and size names selects r.* and then the two names. The code reads them with cursor.getString(8) and getString(9), and the existing comment already warns that these positions shift with the relate table's schema. Because the names always come last, reading from getColumnCount() - 2 and getColumnCount() - 1 keeps the code correct without hardcoding. Tests should check that deleting by goods id removes the matching relation rows, and that the colour and size names still map correctly after a column is added to the relation table.